Click tracking in the app is spread across several separate tracker helpers. On the home exclusive-product banner, the product click goes through its own event tracker instead of the shared analytics tracker. Route this click through the shared tracker so reporting is consistent, and keep the event id and parameters exactly as they are.

In HomeExlusivePagerAdapter, the item click builds the event id "ncf_sh_sy_cptj_%s" from the raw item id. It passes that id to EventTracker.trackEvent together with the home title and page strings, and it passes item.getClickTo() twice. After that it opens the link through Navigator. Other adapters and MineFragment are moving their calls from StatTracker, EventTracker, ClickTracker and ClickLogger to AnalyticsTracker2, so this adapter should go the same way. I only swap the import and the receiver of trackEvent. The id format, the argument order and the openLink that follows stay as they are, so the reported data should not change.

I am not merging this with a reportClick-style call like the one in HomeTopIconAdapter2, because that would change the event names. I still need to check that AnalyticsTracker2.trackEvent has the same five-argument signature and the same semantics as the old tracker. Any leftover imports of EventTracker elsewhere need a look too. A test should check that a click on an item with id 12 reports "ncf_sh_sy_cptj_12" with both clickTo values and then navigates.